The project is moving RecyclerView and related view IDs in its layouts from snake_case to camelCase, so that the names read the same in Kotlin as the rest of the code. The playlist fragment still refers to its list under the old name rv_my_play_list. Once the layout ID is renamed, the fragment no longer compiles. It should follow the new name and keep working exactly as before. The list must still toggle with its empty view, refresh after loading, and update after a row is deleted.

MyPlayListFragment drives one RecyclerView and one empty-state scroll view, nsv_my_play_list. initView gives the list a LinearLayoutManager and a MyPlayListAdapter over data. The refresh path shows the list and calls notifyDataSetChanged when data is non-empty. When data is empty, or in the outer else branch, it shows the empty view instead. setListener casts the adapter to BaseQuickAdapter and hangs an item-child click popup on it. The delete action in that popup removes the OkDownload task, drops the row, notifies the adapter and falls back to the empty view when nothing is left. Every one of these spots reaches the list through the snake_case accessor. The rename in the layout therefore breaks all of them at once.

The other screens in this sweep are MyDownloadFragment, MyDownloadUpdateFragment, ServerFragment and ServerPropLossCoinActivity. Each switches to the camelCase name and leaves the surrounding logic alone. I'll do the same here and replace each reference with rvMyPlayList, touching nothing else. That includes the adapter cast and the delete path. I leave nsv_my_play_list as it is, because I'm renaming only the list. I still need to confirm that the layout really keeps the scroll view's old ID and renames the list's. A half-renamed layout would fail the build or resolve to the wrong view. I also want to check that no other layout variant or file still uses the old list ID.

This is a rename with no behaviour change, so the main check is that the module compiles. I should also run the fragment by hand or with a UI test. With no entries, the empty view shows and the list is gone. With entries, the list appears. Deleting the last row brings the empty view back.